The bonds reverse-repo screen has no test showing that, once a user is logged in, its list actually fills with the Shanghai repo bonds. A regression where that list stays empty would go unnoticed. We want a check that the screen lists them after login.

The suite already drives the trading jobs through PbTradeJobsSupport. Job 50, for example, checks that a gold order reaches the server and then shows in orders and positions. Nothing covers the reverse-repo screen, PbBondsReverseRepoActivity, though. I'll add a job44 test beside the others. It logs in with the same kind of credentials through PbTradeJobsSupport.login, builds the activity with Robolectric, and finds the ListView with id pb_bonds_reverse_list.

The list probably fills asynchronously once the quote or trade data arrives. So a single check right after setup would likely run too early. I'll poll with PbTradeJobsSupport.waitFor until the adapter's count equals 2, which is the number of Shanghai repo bonds the test environment should return. I'm pinning an exact count rather than "non-empty" so the test also catches the list picking up the wrong market's bonds. The industry-sector test in the quotes lists is a sibling that guards the Shanghai/sector split. No production code changes for this.